The two-way binding listeners in the loan details form (amountListener, noteListener) and similar generated bindings are declared as ClickListener. The data binding framework expects an inverse-binding listener there. User edits to amount and note must flow back into the footer state, and these bindings need to compile against the framework's callback type.

Right now amountListener and noteListener are anonymous ClickListener instances that override onChange(). Their bodies do inverse-binding work: they read what the user typed and push it back into the footer state, and the note is dropped when there is no view model or no button. Registering them for the two-way attribute needs the framework's inverse-binding callback, so ClickListener is the wrong type. I'll declare both fields as androidx.databinding.InverseBindingListener, add the import, and keep the onChange() bodies unchanged, since onChange() is already the method that interface defines. I don't want a local adapter around ClickListener, because that would add a redundant type.

The same mismatch shows up in the sibling bindings. Some of them override onClick() or onChanged() instead, and those need to be renamed to onChange() when their type changes. I probably need to look over the rest of the project for any leftover ClickListener fields used this way. A test should check that typing in the amount or note field updates the footer state, and that note edits are dropped when there is no view model or no button.